The rule that orders a frame's remembered per-viewer sizes, latest first, is buried in the desktop host as an unnamed one-off. Other code that needs the same ordering cannot share it. It should become a reusable piece with exactly the same behaviour.

Right now `stateComparator` in `DropTargetHost` is an anonymous `Comparator`. It casts both arguments to `ViewState` and compares their `count` fields in descending order. A higher count sorts first, and equal counts return 0. Because the class has no name, nothing outside this file can use or refer to that ordering except by reaching through the static field. Other places probably need the same "latest first" order, so I'm moving the logic into a named, standalone comparator class. `stateComparator` then just holds an instance of it, and existing callers of the field keep working.

The new class has to keep the ordering exactly the same. That means descending by `count`, zero on ties, and the same `ClassCastException` behaviour for objects that aren't `ViewState`. It also needs access to `ViewState.count`, so I still need to check that field's visibility from wherever the class lives. A test should sort a few `ViewState`s with different and equal counts and assert that the highest count comes first and ties compare as 0.